In LoadLogDoAsyncTask, the loop that draws each logged measurement point as a map circle stores each circle in a local variable named `lac`. That name does not say what the variable holds, which makes the loop harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

When the progress value is 1, the code creates a fresh `listCircle`. It then loops over `listLog`, adds one `Circle` per `LogDoKiem` to `googleMap` and stores it in `listCircle`. Each circle is centred on the entry's latitude and longitude, has radius 5, and uses the entry's colour for both stroke and fill. Each circle lives briefly in a local called `lac`, a name that means nothing next to the `Circle` type and the list it goes into. The fix is a pure rename of that local to `circle`, used in both the assignment and the `listCircle.add` call.

I am keeping the scope to this one identifier. The variable is local to the loop body, so nothing outside it depends on the name, and no other file needs to change. The circle options, the list handling and the dialog check after the loop stay as they are. No new test is needed. The existing behaviour should still hold: one circle per log entry ends up in `listCircle`.